The image picker dialog code does not use the readable public API of the support library. Its builder and file-provider calls use unclear single-letter names such as `a`, `c` and `f`, which do not match the documented `AlertDialog.Builder`, `FileProvider` or Facebook SDK methods. The module probably does not compile, and it is hard to maintain. The picker should behave exactly as before, with the same title, options, listeners and provider authority, but use the proper public methods. The same cleanup is needed in the other activities and fragments.

Today the picker builds its chooser through a builder type with an unclear name, `android.support.v7.app.d.a_2`. It sets the title, items, cancel listener and dismiss listener through overloaded `a(...)` calls and shows the dialog with `c()`. For the camera option it gets a content URI through `FileProvider.a(...)`. The authority is built from `com.facebook.f.f().getPackageName()` plus ".provider". Because the overloads share one name, the code is hard to read and probably does not resolve against the real support API. I will map each call to the documented method by its argument types. The title string goes to `setTitle`. The `CharSequence[]` with a click listener goes to `setItems`. The two listeners go to `setOnCancelListener` and `setOnDismissListener`. The `c()` call maps to `show()`. The URI call becomes `FileProvider.getUriForFile`.

For the package name I could switch to `context.getPackageName()`, which the surrounding code suggests. Instead I keep the Facebook path and use `FacebookSdk.getApplicationContext()`, so the provider authority stays the same. This still needs the SDK to be initialized before the picker opens. The other classes need the same treatment. Their action bar calls, FAB show and hide calls, binding field names, fragment `onStop`, and model getters such as `getCode` and `getName` each need a look. A test should check that the dialog shows the `loadimage` title and the three options. It should check that cancelling or dismissing hides the progress dialog. It should also check that the camera intent carries a URI whose authority is the package name plus ".provider".